The component classes in the app.di2 dependency-injection layer refer to the Hilt and Dagger types they implement and hold through short, unclear names such as nt.a_2, pt.a_2, zt.a_2 and qt.a_2.a. This makes it hard to see which entry points each component provides and how its providers are scoped. The wiring should name the real framework types everywhere, so the graph can be read, reviewed and kept up to date without guessing.

ViewModelComponentImpl now lists t0_2, s_2, nt.a_2, dagger.hilt.android.internal.managers.h_2 and pt.a_2 as its supertypes. It stores viewModelFactoryProvider as a zt.a_2, and its constructor wraps a ViewModelComponentProvider with qt.a_2.a. ActivityRetainedComponentImpl, ActivityComponentImpl, FormsProviders and ViewModelFactoryProvider use the same aliases. From how they are used, zt.a_2 is javax.inject.Provider, qt.a_2.a is dagger.internal.DoubleCheck.provider, and pt.a_2 is dagger.hilt.internal.GeneratedComponent. Here nt.a_2 is DefaultViewModelFactories.ActivityEntryPoint and h_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am not renaming t0_2 and s_2 in this pass; their real types still need a look.

Each alias has to become the same real type in every file at once. Otherwise casts like `moduleHolder as ViewModelCImpl` and the interface checks Hilt performs stop matching. Behaviour must not change: the construction order in this constructor stays as it is. The provider is still created last, after both parent fields are set, and it is still wrapped once in a double-check provider. A test should confirm the graph compiles, that view-model factories resolve through the activity entry point, and that the provider returns the same instance on repeated get calls.